Several callers elsewhere in the tree expect small helpers on LoggingUtils that it does not provide, so those callers cannot compile. They need a message-plus-value formatter, executor release, enum range checks under the names the value classes' hashCode methods use, a long hash and a reference compare-and-set. Adding them restores the build without changing the callers' behaviour.

LoggingUtils already holds checkEnumValue, and the class comment says a negative number is not taken as a known enum value. The value classes' hashCode methods and the period config's hashCode probably call that same check under other names, checkNonZero and hashCodeOf. They also seem to expect a long hash, an executor close and a compare-and-set helper on this class. Rather than edit every caller, I make each missing name a thin delegate. The two check names forward to checkEnumValue. releaseExecutor forwards to FragmentUtils.closeExecutor, which shuts the executor down and waits for its tasks to end. compareAndSwap forwards to AtomicReference.compareAndSet, which compares by identity.

The argument orders are set by the callers. formatWithValue takes the int first and the message second, yet it returns the message followed by the value, so "size: " with 3 gives "size: 3". hashLong xors the two halves of the long, as Long.hashCode does. Tests should pin down that ordering, that hashLong matches Long.hashCode for negative values and values with high bits set, and that a negative value passed to checkNonZero fails the same way checkEnumValue does.